TodoListData is hard to maintain. Its FIELDS table is built with single-letter ResponseField factories whose names do not say what kind of field each entry is. This makes it easy to give an entry the wrong kind without anyone noticing. The reader, writer and marshaller types are also imported from a different package than the neighbouring graphql2 data classes use. The project object still needs a reusable reader that builds TodoListData.Project from its type name and project fragment. TodoListData should be consistent with the other data classes and read correctly.

TodoListData builds a static FIELDS array of ten ResponseField entries. Their order is the contract: marshaller() and Companion.invoke address them by index. Entries 1 and 8 are built with forCustomType and are cast to CustomTypeField on read and write. Every other entry uses a one-letter factory: i, c, h or f. Which kind of field each letter produces is unclear from the name. A reviewer cannot tell at a glance that position is a double or that todosCount is an int. That is exactly how a wrong kind slips in and only shows up when a value is read.

From how the entries are used, I can map each letter to a named factory. The i entries are __typename, uid and title, so they become forString. The c entries are position and todosMaxPosition, so forDouble. The h entry is project, so forObject. The f entries are todosCount and incompletedTodosCount, so forInt. I keep the response names, server field names, arguments and optional flags exactly as they are. The done true/false arguments on the two count entries matter most, because they are what separate the two counts of the same server field. I don't touch the order, and entries 1 and 8 stay forCustomType so the casts keep working.

The ResponseFieldMarshaller, ResponseReader and ResponseWriter imports move to the j.a.a.a.y package. That is the package DiscussionData, FileData and StatusUpdateData import them from, so the types TodoListData hands around match theirs. ResponseField itself stays imported from com.apollographql.apollo.api, as in FileData and StatusUpdateData. Intrinsics stays in kotlin.jvm.internal here; checkNotNull should resolve there, but the compile will tell me.

For the project field, I add a nested ProjectReader following the pattern the sibling classes use: a stateless Lambda implementing Function1, with one shared INSTANCE. Its invoke casts the input to ResponseReader. It reads the type name with reader.e from Project.FIELDS[0], then reads the fragment through reader.a with Project.Fragments.FIELDS[0] and ProjectDataFragmentReader.INSTANCE. It wraps the result in Fragments and returns a new Project. I could inline the lambda inside Companion.invoke instead. A named singleton matches DiscussionData and StatusUpdateData, can be referenced from elsewhere, and allocates nothing per read. ProjectDataFragmentReader and the Project.Fragments.FIELDS entry still need a look to confirm they exist with those shapes.

On edge cases: project is declared non-optional. So a missing type name or missing ProjectData is an error, and checkNotNull throwing is the right response rather than returning a partial Project. The reader method names e and a are unclear. I still need to confirm that e returns the String and that a takes a field plus a Function1, so the casts in invoke are sound. I also need to check where the object reader is passed for index 5, so it actually uses this ProjectReader.

A test should pin down FIELDS: at each index, the response name, field name, kind and optional flag. That includes forCustomType at 1 and 8, forDouble at 3 and 9, forInt at 6 and 7 with done set to "true" and "false", and both of those pointing at todosCount. Another test should feed ProjectReader a reader that returns a type name and ProjectData, and check that the Project carries both. It should also check that a null for either one throws. A round trip through marshaller() and invoke would catch any index drift.